In the text attribute view, the private helper that keeps typed values from being lost is called `refreshActivity`, but it refreshes nothing; it saves the posting screen's draft. The name misleads anyone reading the text watcher. It should be named for what it actually does, with no change in behaviour.

The helper gets the `PostAdBaseActivity` via `getActivity()` and, if it is not null, calls `saveDraft()` on it. Its Javadoc already says it saves the draft through the posting screen. The name `refreshActivity` suggests a UI refresh, and the comment in `afterTextChanged` repeats that misleading name while explaining why `setSelectedOption` has to run first. I'll rename the method to `saveDraft` so it matches the activity method it delegates to. Inside it, `activity.saveDraft()` still resolves to the activity, so the shared name causes no ambiguity. Inlining the call would also work, but it would bring the null check into the watcher, so a rename is the smaller change.

The method is private, so nothing outside this class can call it. Within the class, I need to update the call in `afterTextChanged` and the comment that mentions the helper by name. I should search the rest of the class for any other reference. Behaviour stays the same. The order still holds: store the text, update the hint and its colour, save the draft, then post `AttributesChangedEvent`. A test could check that after a text change the draft is saved with the new value already set on the attribute.